In the kios history list, recycled rows show stale text. A row whose transaction type matches no known kind keeps the type and name labels from whatever item used that holder before. A row bound after an ESIM item shows its type label without all-caps. Each row should reflect only its own item.

The bind logic in KiosHistoryAdapterV1 trims kiosHistory.transactionType and compares it, upper-cased with Locale.ROOT, in a `when` block. Each branch sets tvTransactionType and tvTransName. Unmatched types fall through with no branch, so the labels are never written and keep the text of the previous item bound to that reused holder. The comment even says unmatched types set no labels. Also, the ESIM branch turns all-caps off on tvTransactionType, and no other path turns it back on, so later rows on that holder lose the capitalisation.

I want to fix this inside the bind path, not in onViewRecycled. An `else` branch clears both labels to empty strings, and setAllCaps(true) is called before the `when` on every bind so that ESIM can still turn it off. I also update the comment to say unmatched types get empty labels.

A test should bind an ESIM item and then a data package item to the same holder and check that all-caps is back on. It should also bind a known item and then an unknown type, and check that both labels are empty.